A data item's structure (column, dimension, hierarchy, level, measure, named set or calculated member) is not worked out from the object it is built on. It has to be set separately, so it can disagree with what the item actually wraps. This matters most for free-form string expressions in OLAP models: there it is unclear whether the item is a measure or a hierarchy. The data item should work out its structure from the kind of object it is given. Relational models should always give a column, and OLAP expressions should be classified by the dimension they refer to.

Today the only structure accessor on the data item is the public getter. It runs unresolvedCheck and then returns the stored dataItemStructure field. Nothing in the class derives that value from the underlying expression or physical object, so whatever sets it has to know the answer already. I want a single private place that maps an arbitrary object to a StructureOfDataItem, so the assignments can share one rule.

The mapping is mostly a type dispatch. Column and ConstantExpression give STRUCTURE_COLUMN. Dimension, Hierarchy and the physical Level map to their matching values. I have to write the fully qualified physical Level because the simple name is ambiguous here. Measure and TimeExpressionMeasure both count as measures. NamedSet and CalculatedMember map to their own values. A nested DataItem simply delegates to its own getStructure(), so derived items inherit their source's shape. Anything unrecognised, including null and things like function calls, falls back to column. That is the least surprising default and matches the relational case.

String expressions, which I also want to cover FractionOfTotalExpression, are the hard part. In a relational business model the answer is always column. In an OLAP model the expression could be either a measure or a hierarchy. When it is a ResourceAwareStringExpression, I can ask BusinessQueryOLAPUtil.getDimensionType for the dimension the expression touches and treat type 2 as the measure dimension. I am keeping that as a literal with a comment for now, though a named constant would be nicer if one exists. A plain string expression that is not resource-aware gives me no resources to inspect, so I default it to measure. I choose this over parsing the expression text myself because the OLAP utility already knows how to resolve the references against the model.

For edge cases, getDimensionType can throw MetadataException. I log it with the DataItemErrorExpression.txt message and fall back to hierarchy. Since dimType stays at -1 after the failure, the later check also lands on hierarchy, so the result is the same either way. The branch checks isRelational on the business model's structure, so it relies on getBusinessModel() returning a model. That probably holds for a constructed item, but it is worth confirming for callers that run early. The DataItem delegation could in theory recurse if an item ended up referring to itself. I would check how nested items are guarded elsewhere rather than add protection here.

Beyond this class, the helper only pays off once the places that assign an expression or physical object to the item call it, which still needs wiring. The new import of BusinessQueryOLAPUtil comes with it. The related filter classes are moving to the accumulate-style reference collection at the same time. That should not affect this logic, but I will make sure nothing here still calls the old resource-list methods.

Tests should pin down the following. Each physical type maps to its structure. A nested data item reports its source's structure. Null gives column. A string expression in a relational model gives column. In an OLAP model, a resource-aware expression on the measures dimension gives measure, one on another dimension gives hierarchy, and a non-resource-aware expression gives measure. A lookup that throws MetadataException gives hierarchy and writes the error log entry.